The share layout binding finds its layout and child views by raw integer resource values instead of named resources. Any change to the app's resources can renumber those, and then inflate or bind quietly points at the wrong layout or views, or fails with a confusing missing-view error. The binding should refer to the share layout and its views by resource name so it keeps working as resources evolve.

Today LayoutShareBinding passes a literal integer to inflater.inflate. bind then walks a labelled missingId block, setting id to a literal integer before each findViewById and breaking out on the first null. Those integers only match the generated resource table as long as nothing shifts it. Adding or removing a layout or id can leave them pointing elsewhere with no compile error. I'll swap each literal for its R constant: R.layout.layout_share, and R.id.avatar, bgImage, codeTitle and nickname. The control flow, the casts and the missing-id handling stay as they are. Keeping the id variable set before each lookup means the error still names the view that is missing.

One lookup needs care. The view stored as code uses the same integer that LayoutReloginBinding uses for tvLoginUser, so it maps to R.id.tvLoginUser, not an id named after the field. Each bind searches only under its own root, so the shared id is fine. The sibling bindings get the same treatment, and most need an import of com.sm.sbml.R. I still need to check that R resolves in this file too. A test should inflate the share layout through the binding and bind it without error. It should also confirm that removing one child makes the failure name that child's resource.